The article-removal confirmation dialog reports its result to the opening screen in two different ways. Cancel and dismiss look up the handler when they fire. The remove path copies the handler and request code by hand before the server call, because the dialog is gone by the time the reply arrives. This duplication makes it easy for the two paths to drift, or for a future edit to look up the handler too late and lose the result. I want one way of reporting results that works for both immediate and delayed answers, with no change in behaviour.

Today `answer(resultCode)` casts `baseActivity` to `DialogResultHandler` and calls `onDialogResult` with `mActivityRequestCode` at the moment it runs. That is fine for the negative button and `onCancel`, where the fragment is still attached. `remove` cannot use it. The delete runs in `activity.lifecycleScope.launch`, and its success and failure callbacks fire after the dialog is dismissed, when `baseActivity` is probably null. So `remove` keeps its own copies, `handler` and `requestCode`, and calls `onDialogResult` directly in three places with the same null third argument. That duplicates what `answer` does.

I will make `answer()` resolve the handler and request code right away and return a function that takes only the result code. Synchronous callers invoke it at once. `remove` calls it before launching and keeps the returned function for its callbacks. This keeps the timing correct by construction: the lookup always happens while the fragment is attached. Inlining the lookup in every callback would not work, and keeping the manual copies would keep the duplication. A short comment in `remove` will explain why the function is taken early.

Behaviour should stay the same. The negative button and cancel still send 0. A successful removal sends `ResultCode.REMOVED.code`. A failed response or an exception shows its toast and sends 0. If the activity is not a `DialogResultHandler`, nothing is delivered. A test should dismiss the dialog before the server responds and check that the handler still gets the right request code and result.